The view and formatting helpers still look like Java-style static utilities: the target view is passed as an argument, and number parameters are narrower than the Long values used elsewhere. The file attachment view holder should call them in a natural Kotlin way, and its progress and size text must not change.

Right now BaseFileViewHolder shows progress by calling setPercent(fileSize, current, total) from setProgress and setPercent(fileSize, info.uploaded, info.total) from setUploadInProgress. It shows size with fileSize.setFileSize(size). The helpers are now receiver-based on TextView, like the other holders use for setDurationText and withTint. The byte and duration formatters also now take Long. So I call percent as fileSize.setPercent(current, total) and fileSize.setPercent(info.uploaded, info.total). I widen size with toLong(), since it is probably an Int here. I could add Int overloads of the helpers instead, but every other caller (audio duration, contacts ids, thumbnail durations) is widening at the call site too. One Long signature keeps things consistent.

Widening Int to Long loses nothing, so the text should stay identical. The branch that sets fileSize.text to null is left as it is, and so is the call that enables progress on the button. The fileSize and button accessors become Kotlin properties in FileViewHolder, and the property reads here depend on that. A test should check that the percent text for both download and upload progress, and the size text for a known byte count, are the same as before.